The trash screen's recover and delete buttons turn each list's id into text and then parse it back into a number. Handling the id this roundabout way is brittle and hard to read. Both actions should keep working exactly as now for the tapped list, with the id handled plainly.

Right now onClick pulls the "id" entry from the tapped row's map using the view's tag and turns it into a String with String.valueOf. For recover, it then parses that string back with Integer.parseInt to call dbHelper.setStatus(id, 0). For delete, it passes the string as the where-argument when deleting from Content (by listid) and from List (by id). Then it calls refresh(). I want to read the id once as an int and convert it to text only where SQLiteDatabase.delete needs string arguments. This drops the parse and the odd string-to-number round trip.

The direct (Integer) cast assumes the code that builds items stores the id as an Integer, not a Long. I still need to check that, because a Long would throw ClassCastException. A missing id would now fail when unboxed. Before, recover would already fail at parseInt, and delete would just match nothing. A test should confirm that recover sets status 0 on the tapped list, that delete removes both the list and its Content rows, and that the screen refreshes afterwards.